The URL returned when preparing an Oracle Lite 9i database does not name the existing .odb file. It puts the file's full path in DataDirectory and always uses Database=janis. The returned URL should name the same .odb file that the input named, so connections open the intended database.

Right now createDatabase builds the returned URL with DataDirectory set to odbFile.getAbsolutePath(), which is the path of the file itself and not its directory. It also hardcodes "; Database=janis". That only names the right file when the database happens to be called janis, and even then the directory part is wrong. I want DataDirectory to be the file's absolute parent directory, via getAbsoluteFile().getParent(), and Database to be the file name with the ".odb" suffix removed. Together they then name exactly the file that was checked. I'll leave the "jdbc:polite:janis" prefix and the trailing options as they are, and I'll update the javadoc to match.

Stripping the suffix with a substring assumes the name really ends in ".odb". I still need to confirm that odbFile is always built with that suffix earlier in the method. If it isn't, the cut would drop the wrong characters. A test should pass a URL with some DataDirectory and a Database other than janis, and assert that the returned URL has DataDirectory set to the absolute directory and Database set to that same name.